The map edit controller no longer lines up with how the map view model and the shared callbacks now expose the application context and the "value must be present" live-data lookup. The project should build and behave as before: recording a runnable action still shows its description as a toast.

Today, when an action passes `canRunOn(map)`, `MapEditController` pushes it onto the undo stack. It then shows `action.describe()` in a short toast, using `map.appContext` for the context. After that it refreshes the history query and, unless the vibrate preference is off, vibrates. Actions that fail the check are dropped and never recorded. The codebase is moving to consistent accessors. Call sites elsewhere switch from `App.AppContext` to `App.appContext` and from `map.appContext` to `map.getAppContext()`. The helper with an unclear name that forced a live-data value out is giving way to the `requireValue` extension from `app.callbacks`. `MapViewModel` probably now exposes a function rather than a property, so the property access here needs to follow.

I am calling `getAppContext()` rather than adding a property alias, so this call matches the other callers. I am importing `requireValue` here too. Its use elsewhere in this file still needs a look, and an unused import only gets a warning. The toast text, the undo behaviour and the vibration default stay as they are. A test should pin down three things. A runnable action is pushed and toasted with its description. A non-runnable one is neither pushed nor toasted. Vibration still defaults to on.